When the app hands the plugin a permission result after status monitoring has already begun, the status check starts again without stopping the earlier one. Every later Bluetooth adapter state change then arrives more than once on the status stream. Each change should be reported exactly once.

In this test, a permission result with request code 25 is not claimed, and one with code 24 is. Once the status reaches `BluetoothStatus.READY.code`, the status check has run a second time. The second run probably sets up its own listener for `BluetoothAdapter.ACTION_STATE_CHANGED` while the first one stays registered. A single broadcast would then be reported by both. I want the new run to replace the earlier check by cancelling or unregistering it first. I prefer that to skipping the second run with an "already running" guard, because the run after the permission result should reflect the newly granted state. The same "a new start lets the old one go" idea seems to apply to the scan and connection handling, which are being tightened alongside this.

The test should pin down that only one event arrives. I note the event count, send `ACTION_STATE_CHANGED`, and wait until at least one new event appears. A duplicate could arrive slightly later, so I then sleep briefly, idle the harness, and assert that exactly one event was added.